Every pet item hard-codes 18 as the number of feed bag slots it searches for food. If the bag's size ever changes, each pet has to be edited separately, and any pet that is missed silently checks the wrong number of slots. The bag's slot count should be defined in one place that all pets follow.

Right now petSilverfish, along with petSquid, petShield, petPurpliciousCow, petMickerson, petQuiver, petPig, petLoot, petLead, petSaddle and one more pet class, gets the feed bag's IItemHandler and loops from 0 to a local invsize set to the literal 18. One comment even says "feedBag container size", so the number belongs to the bag and not to each pet. I'll give the bag's class, FeedBag, a public SLOTS constant and have every pet read it. I could use handler.getSlots() instead, but that would change behaviour if a handler ever reported more or fewer slots than the 18 searched today. A shared constant keeps the loop bound exactly as it is.

Every pet file needs the FeedBag import, and the value has to stay 18 so feeding works as before. The bag's own container setup should probably use the same constant too, which I still need to check. A test should confirm that a food item placed in the last slot, index 17, is still found and eaten by each pet.